The network printer screen drops its connection whenever it is covered. If the user switches to another app (or opens the server picker) and comes back, the printer is disconnected and the caller has already been told the screen is done. When the user then presses Print, the job fails or the result is reported twice. The screen should stay connected while it is merely hidden, print normally on return, and notify the caller exactly once, when it actually closes.

Today Activity_PrintNetPrn does its teardown in onStop. It calls FDelegate.myPrintNetPrnDone(0) and closes printersock. onStop runs on every stop, not only when the screen goes away for good. That includes opening Activity_PrintGetServer and leaving for another app. So after a pause–stop–restart–resume cycle, the caller has already heard "done" and the socket is gone. Pressing btn_print then has nothing to send on. I could try reconnecting in onStart or onRestart, but that still fires the delegate early, and it reconnects needlessly on every return. The cleaner fix is to move the teardown to onDestroy. It runs once when the screen really ends, so the connection survives being covered and the delegate fires once. Since onDestroy can run without Print having set FDelegate, the call needs a null check. A new address from onActivityResult still reconnects as before.

This fits a wider pass over the print screens' lifecycles. MyPrinterSock also gets ConnectPrinter_Loadding marked volatile and set before the worker thread starts, so a second connect or print right after a first is dropped.

The test should start a local NetPrinter and call Print. It then brings the screen up, waits for btn_print to be enabled, and cycles pause/stop/restart/resume. It checks that the delegate count is still 0. After clicking print, it checks that job-1.prn holds "^XA^XZ", that the screen is finishing, and that printersock.SockIsReady() is false, because the connection is spent after a job. Only after destroy should the count be exactly 1.